When a user who can't use a special coupon taps its action button on the coupon details screen, they only get a dialog saying the coupon is unavailable. They should instead be offered sign-in, so they can log in and then use the coupon.

In SpecialCouponDetailsFragment the action handler activates the coupon when its status is TO_ACTIVATE. Otherwise, if specialCouponData.isUserUnavailable is true, it shows CouponUnavailableDialog through newInstance().showIfResumed(). That is a dead end: the user is told the coupon isn't available but gets no way forward. The fix is to open LoginBottomSheet.show() in that branch. The user offers screen is moving the same way, replacing its shopping list dialog with LoginBottomSheet.show() in onUseClicked, so both screens will send users to login in the same way.

I only swap the import and that one call. The TO_ACTIVATE branch and the branch order stay as they are. One difference: showIfResumed guarded against showing while the fragment is paused. I need to check whether LoginBottomSheet.show() handles lifecycle state itself, and whether CouponUnavailableDialog is still used anywhere. A test should check that an unavailable user gets the login sheet and that a coupon in TO_ACTIVATE still gets activated.